When SplashFull is recreated, for example on rotation during the two-second splash, Main2Activity gets launched twice. The splash should open Main2Activity exactly once after two seconds, however many times it is recreated, and a test should guard this.

In SplashFull, onPostCreate starts a CountDownTimer (2000 ms, 1000 ms ticks) held only as a local variable, and its onFinish starts Main2Activity. When the activity is destroyed and recreated, nothing stops that timer. So the old instance's timer still fires alongside the new one, and two launches happen. The fix is to keep the timer as a field and cancel it in onDestroy before calling super. A flag checked in onFinish would also stop the double launch, but cancelling ties the timer's lifetime to the activity and releases the reference to it. This probably assumes onPostCreate always runs before onDestroy, so the field is never null there.

The existing test only uses setupActivity, so it never covers recreation. I'll rename it to say "once", build the activity with setup().recreate(), and idle the main looper for two seconds. Then I'll assert the first started intent targets Main2Activity, a second getNextStartedActivity returns null, and the activity is finishing.